The layout code in the search results panel passes raw integers like 13, 0 and 2 as the anchor and fill arguments to GridBagConstraints. A reader has to decode them with a comment or the Java docs to learn which control hugs the right edge and which one stretches. The same numeric style appears in other panels across the client. I want these calls to say EAST, NONE and HORIZONTAL by name, so the layout can be read and changed safely. What appears on screen must not change at all.

In the pager row of the inner panel of AbstractSearchResult, five components go into one GridBagLayout row at columns 0 through 4: resultCounts, showCurrentPage, prePage, nextPage and close. Each uses anchor 13. resultCounts, prePage, nextPage and close use fill 0. showCurrentPage uses fill 2 and is the only one with weightx 1.0, so it takes the spare width. The comment above the calls explains that 13 is EAST, 0 is NONE and 2 is HORIZONTAL. Nothing is broken at runtime. The cost is readability: every value has to be translated, and a wrong literal looks just like a right one.

The fix is to use the named constants GridBagConstraints.EAST, NONE and HORIZONTAL in place of the integers. These constants have exactly those values, so layout behaviour is the same. I am deliberately leaving alone the gridx/gridy, the widths, the weights, the insets (for example 10, 20, 10, 5 on resultCounts and 0, 16, 10, 0 on close) and the padding. I am not switching to builder-style helper methods or reusing one mutable constraints object. That would mix a refactor into what should be a pure readability pass, and a review of that is far harder to verify. The explanatory comment above the calls now mostly restates the code. It can be trimmed or left alone. Either way it stays accurate.

The same literal-to-constant swap is needed in the other panels that use this style: SearchInput, AbstractRoomCreationDialog, AcctRegister, DefaultBusinessPanel and RoomRegisterInfo, with values 10, 17 and 18 for CENTER, WEST and NORTHWEST, and fill 1 for BOTH. I need to map each one carefully. A test would check that each component's constraints in the search result pager have the same anchor and fill values as before, which effectively confirms the constants equal 13, 0 and 2. Since the change is meant to alter nothing, a visual check that the pager row looks the same is enough beyond that.